Every loader in the app is started with the refresh interval as its ID, and the action-bar section titles are looked up with opaque numeric constant names. Loader IDs should not depend on a timing value, and section lookups should read clearly, so a maintainer can tell which section each screen shows.

Right now PresentationFragment, like every other fragment and activity, calls initLoader with MainApp.getInstance().refreshIntervalMs. A comment says the refresh interval is passed as the loader id. That ties loader identity to a timing setting. Retuning the interval silently changes every loader's ID, and a large millisecond value is a strange ID anyway. I'll give MainApp a dedicated loaderId field and use it everywhere. The comments about the interval doubling as the id then get dropped or reworded. Sharing one app-wide ID across fragments stays as it is. Whether that sharing is correct when two of them run in the same loader manager probably still needs a look.

The title lookup passes BaseActivity.CODE_10. I'll rename the section constants by meaning, so CODE_10 becomes SECTION_ABOUT_US, and the rest follow the same pattern. The activities also rename banners2 to banners. A test should confirm that each screen still resolves the same section title and that its loader still starts and delivers data.